The image adapter behind the picture-in-picture tab uses local names that mislead or are just wrong. The PreferenceStore field is called fileHelper though it holds preferences. The holder factory's parameter is misspelled "paret". The download URI variable uses Download_Uri style rather than Java camelCase. The output stream is named oldFOS, which suggests an older stream that doesn't exist. onCreateViewHolder takes the bare names viewGroup and i. These names slow down anyone reading or changing the download and caching code. I want clear, conventional names throughout, with no change in behavior. The sibling tab adapter should get the same cleanup so the two stay aligned.

The adapter builds its own PreferenceStore in the constructor and keeps it in a field named fileHelper. The type says it stores preferences, but the name suggests file handling, which is easy to confuse with the real file work elsewhere in the class. That file work is making the category folder under external storage, queuing a DownloadManager request, and writing bytes through a FileOutputStream. I'll rename the field to prefs so it matches what it holds. It is package-private, so other classes in the package could reference it. Before renaming I'll search the project for any use of fileHelper on this adapter. Whatever I find has to change too, or the build breaks.

The download method has two locals with poor names. pipfolder is the folder for the category's background images, and a plain folder is clearer inside a method this small. Download_Uri breaks Java naming. downloadUri keeps the meaning and drops the capital and underscore. Both locals are confined to the method, so the rename affects nothing outside it. The expression that builds the URI stays exactly as it is. It trims the category, replaces spaces with %20, and turns ".jpg" into ".txt" through replaceAll. The explanatory comment about spaces also stays.

In createHolder, the parameter paret is a typo for parent, and I'll correct it. onCreateViewHolder currently names its arguments viewGroup and i. I'll use parent and viewType, the names the RecyclerView API uses. This is only a parameter rename on an override, so the signature RecyclerView sees is unchanged. I considered merging createHolder into onCreateViewHolder, since the override just forwards to it. That would change the class's shape and might break callers of createHolder, so I'm leaving the indirection alone.

In the byte-writing block, oldFOS becomes out. The null-initialized stream, the separate try blocks, the write and the close all keep their order. I notice that if the FileOutputStream constructor throws, out stays null and the later write will dereference it. Changing that is outside a pure rename, and I'm not addressing it here.

The sibling tab adapter has the same structure and the same bad names: fileHelper, pipfolder, Download_Uri, paret, oldFOS, viewGroup and i. I'll rename them identically so the two classes keep reading alike. Its folder path uses the ready directory rather than the background directory, and that difference stays as it is. The static screenWidth and screenHeight fields and their comments are left as they are in both classes.

Since nothing observable should change, the useful checks are a clean compile and a search confirming that no reference to the old field name remains. Beyond that, an instrumented run should confirm that view holders still inflate the card row layout. A download for a category with a space in its name should still target the %20-encoded URL while the local folder keeps the plain trimmed name. A cached write should still produce the same file contents.